The session accessor on `AppConfigCache` is called "username", but every caller uses it as the logged-in user's id. Request parameters, per-user caches and login checks all treat it that way. The misleading name has already needed apologetic comments. I want the accessor named for what it holds, with unchanged behaviour.

In this activity, `userId` is filled from `config.getUsername()`, and `showMapTypeMenu` builds a `UserInfoCache` keyed by the same value to read the stored map type. `getNickname()` feeds `token`, which is also unclear, but that is a separate question. The value is plainly an id. The real problem is the `AppConfigCache` getter/setter name, not any wrong logic here. So I rename the accessor pair to `getUserId`/`setUserId` rather than adding a second alias that would leave two names for one value.

Every caller has to move with it. That covers the gesture-lock screens, `MapUtils`, splash routing, the push and ad jobs, the presenters, `OauthService.checkAccessToken` and `GestureLockLoginActivity.forceRelogin`. Comments that mention "username" should change too.

The underlying preference key probably should stay the same, so existing installs still find their stored id. That still needs a look. A test should check three things:
- A value written through the setter reads back unchanged.
- A null value still routes splash to login.
- `UserInfoCache` keyed by the id still finds previously saved gesture and map-type settings.